The auth page-tracking code is moving to the new analytics parameter builder. This lambda, used for the Get Started primary-button tap, still casts to the old DynamicDataMap.Builder and passes pairs in the old shape, so it no longer fits the tracking API the binders now use. It needs to keep sending the same phone, referrer and flow-type pairs as before.

Today TrackingPairsLambda casts its argument to DynamicDataMap.Builder, casts the fragment according to kind, and hands addPairs a whole array. Kind 0 sends the GetStartedFragment phone and referrer pairs from PhoneCollectorBaseFragment.buildTrackingPairs. Any other kind sends a fixed flowType from AuthBaseFragment.FLOW_TYPE and flowSubType "stepUpOtpChallengeSignUp". GetStartedFragmentBinder is moving to EventParamsBuilder, whose addPairs takes varargs, and it passes this lambda to trackTap. So the cast has to become EventParamsBuilder and each array has to be spread into the call. The flow type now comes from AuthBaseFragment.flowType, so I should check that it yields the same value FLOW_TYPE did.

I could change buildTrackingPairs to return something addPairs takes directly. But the binder spreads its result in several places, so I keep it returning an array and spread it here too. The fragment cast still runs before the pairs are built, so a mismatched fragment still throws ClassCastException, and I keep that ordering. A test should check three things: kind 0 with a GetStartedFragment emits the phone and referrer pairs; the other branch emits exactly flowType and flowSubType; and a wrong fragment type throws.